Creating the custom circle view from code with only a Context skips the setup that the XML-inflation path performs, and drawing crashes when no description labels have been supplied. The view should initialize the same way whichever constructor is used, and it should draw without labels.

The one-argument constructor calls super(context, null). That sends the call straight to View and skips the two-argument constructor of this class, so whatever initialization that constructor performs is never run. That setup probably includes the DisplayMetrics field and paint state used later. A view built in code is therefore half-initialized. The fix is to delegate with this(context, null). Then every construction path runs through the same setup. I prefer this to copying the initialization into the one-argument constructor, because copies would drift apart.

In onDraw, textCenter is called with descList every time. If the caller never provides descriptions, the list is probably null, and textCenter would fail when it reads it. I'll check descList for null so the label-drawing step is skipped and the rest of the drawing still happens. I should still look at whether colorList can be null as well, and whether an empty descList is handled inside textCenter. A test should construct the view with only a Context, leave descList unset, and confirm that drawing does not throw.